The script body in views_aboutView assigns Undefined.instance to a local, undefinedValue, that nothing reads, and it imports Undefined only for that assignment. This dead code makes the class harder to read and causes unused-variable warnings. The script classes should keep only the locals and imports they use.

In _c_script_0, after ScriptRuntime.initScript, the method stores Undefined.instance in undefinedValue. I can't find any later read of that local. As far as I can tell, the Undefined import exists only for this one assignment. I want to delete both the local and the import. Keeping the local and suppressing the warning would be the other choice, but that would keep a value around that never affects behaviour. Before I drop the import, I need to check the whole file for any other Undefined reference, such as a return Undefined.instance in a nested function. If one exists, the import has to stay.

The same cleanup probably applies to the sibling script classes that initialise an unused undefinedValue or lastValue. Behaviour does not change: initScript still runs first, and the later code no longer depends on the local. A test should confirm that the class still compiles and that the about view still builds its web view.